Tests that need an odd server reply, such as a busy status, an empty 400 body, or an HTML page where weather data should be, each start their own throwaway HTTP server. They also repoint the app's "server" property and then restore it in try/finally blocks. This is verbose and easy to leave in a broken state. These tests should script a one-off reply on the shared test server and stay short.

Right now the helper class has an `answering(code, body)` method. It starts a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port, answers every path with the given code and body (a length of -1 when the body is empty), and sets the "server" system property to that port. Callers must `stop(0)` it and call `online()` to point back, and `WeatherTest` builds its own copy inline. This whole-server swap catches every endpoint, not just the one under test. That is why `emptyFaqThenRefresh` has to stop and restart a stub partway through.

I'll rewrite callers to use `server.replyOnce(path, code, body)` on the harness's shared server. Then `answering` and its `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports can go from this file. A per-path, single-shot reply limits the odd answer to the endpoint under test. If a screen hits more than one path, the test must script each one, so `refusalWithoutBody` probably needs both the replystatus and comsug paths queued. Tests should pin down that the scripted reply is used once and later calls behave normally again, for example the "刷新完毕" refresh after the busy one.